The fragments in app.driver.frag, among them CalculatorFragment, still extend BaseFragment2, and their createInstance and newInstance methods return that type. They should sit on the shared base fragment in est.driver.frag instead, so that every screen uses one base class and one return type for navigation.

CalculatorFragment extends BaseFragment2 and overrides createInstance, which returns copyInstance(), and newInstance, which returns a fresh CalculatorFragment; both are declared to return BaseFragment2. The goal is one base class, so I retarget it to est.driver.frag.BaseFragment. That class lives in another package, so I need an explicit import. I keep the bodies as they are: createInstance still returns copyInstance(), which presumably rebuilds the fragment from its saved arguments, and newInstance still returns a new CalculatorFragment.

This can't be a one-file edit. Overrides have to match or narrow the base return type, so every sibling fragment (FTaxometr, RateListFragment, MapFragment, ViewOrderFragment and the rest) needs the same return-type change at the same time, and all but FTaxometr, which extends SlidesFragment, the same superclass change, or the build breaks. I still need to check that BaseFragment declares copyInstance and both abstract factory methods, and that nothing left in the project still refers to BaseFragment2. Compiling is the main check. A quick navigation test should confirm that the calculator screen can be recreated through createInstance.